When the images viewer is recreated after a rotation or after the process is killed in the background, the set of local image resource IDs it was showing is lost. Only the URLs, position and flag survive. The viewer should reopen with the same local images, just as it already does for URL-based images.

Today the Icepick helper for ImagesActivity saves and restores only urls (under "mUrls"), position and flag. The activity's resIds field, an int array holding local drawable IDs, has no @State annotation. So when the Bundle comes back after recreation, resIds is left unset. A viewer that was opened with resource IDs instead of URLs probably has nothing to display, or misbehaves, after a config change.

The fix follows the existing pattern. I annotate resIds with @State and have the generated injector call putIntArray and getIntArray under the key "res_ids". This keeps the field in line with the other three, which matches how the rest of the class does state handling and needs no manual onSaveInstanceState code. A null resIds on a URL-only launch should round-trip as null, which is fine.

A test should open the activity with resource IDs, recreate it, and check that resIds comes back with the same contents.